The preview lambda that draws the tinted row and the clickable column entry is written against unclear local types. Modifiers appear as fy1 built from ComposeDefaults.a, modifiers are resolved through ComposeUtils.C, and node setup goes through i40.b, LayoutNode2.V and lettered ComposeSetterKeys fields. Nobody can tell which Compose concept each of these stands for, so the code is hard to review and hard to keep consistent with the sibling composable lambdas that are being moved to the real Compose UI types. The file should speak the standard Compose vocabulary while laying out exactly the same UI as it does today.

Both bodies of ThemedPreviewLambda build layout nodes the same way. Each gets a measure policy, the compound key hash and the current composition locals, then resolves its modifier. When $composer.S is set it creates the node through the factory held in scrollDefaults, and otherwise it reuses the node with l0. It then writes the measure policy, the locals, the key hash and the modifier through four setters. None of these are named for what they are. fy1 is plainly a modifier, and ComposeDefaults.a is the empty modifier that several chains start from. ComposeUtils.C materializes a modifier against the composer. LayoutNode2.V is the node factory, even though the local is called ScrollDefaults. ComposeSetterKeys.o, n, p and m are the setters for measure policy, locals, key hash and modifier, in that order.

I want these expressed as the real Compose API. Modifier and Modifier.Companion replace fy1 and ComposeDefaults.a. ComposedModifierKt.materializeModifier replaces ComposeUtils.C. ComposeUiNode.Companion replaces the i40.b getClass touch. For the factory and the four setters I use the shared ComposeConstants entries, typed as plain Function0 and Function2. The sibling lambdas are moving to the same constants, so all of them should end up with one spelling. I could add thin local aliases instead, but that would just swap one set of unclear names for another. I could also write a typed wrapper around the setters, but that would change call shapes that the comments say must stay in a fixed order.

The mapping is where mistakes are easy to make. The lettered setter n receives compositionKeyL, which is the locals map, so it has to become the local-values setter and not the key-hash one. The key-hash setter belongs only to the Integer.valueOf(iL) call. I keep every call in its current position: c0, then k or l0, then measure policy, locals, key hash, j, and finally the modifier. The comments say that reordering these steps breaks how nodes match up across recompositions. I also keep the scrollDefaults and scrollDefaults2 variable names so the node bodies further down still compile unchanged. Only their declared type and initializer change, to Function0 and ComposeConstants.NODE_FACTORY.

A few spots need a check rather than a blind swap. modifierC2 is materialized from colorTokens, which is declared as ColorTokens from LocalProviders.a. Passing it to materializeModifier only works if that value really is a modifier, so its type needs a look. The same goes for the return types of LocalProviders.d, AddIconCache.v, StateFlowCollector.a, hv2.Q and the columnScope a and b helpers. I am retyping their results as Modifier, so each of them has to actually return a Modifier, or be made to. The ComposerHelpersKt.l signature also has to accept Function2 setters in place of NodeSetter.

Nothing else in the bodies should move. The skip check on ($changed & 19) != 18 stays as it is. So do the remembered interaction source with no key, the order in which function2 is emitted ahead of the inner box, and the coerceAtMost call that always yields 1.0f. Other lambdas that still reference ComposeSetterKeys or LayoutNode2 probably need the same treatment, and ComposeConstants must expose all five entries.

For verification, the first requirement is that the project compiles with the new types everywhere. Beyond that, a composition test should render variant 0 and variant 1 and then recompose each with unchanged and changed inputs. It should assert that the node tree, the modifiers and the locals match what the old code produced. It should also check that nodes are reused rather than recreated, because a swapped setter would show up there first.